When a web page asks the app to bind a mobile number, the change-phone page opens without the signing key and time its verification-code request needs. Opened like this, the page probably cannot send a properly signed code request, so binding a phone from the web fails. It should open ready to send codes, the same way the register and find-password pages already do from the login screen.

In WebViewActivity, the "bindMobile" action stores the callback id in pendingJsCallback. It then calls startActivityForResultWithExtras for ModifyTeleActivity with null extras and CustomizationJs.REQUEST_WEB_TO_BINDMOBILE. The page therefore has no key and no time. The code request is signed with a flag-2 key from MOBILE_VERIFY_KEY_URL, and LoginActivity fetches that key before it opens the register and find-password pages. I could fetch the key here inside WebViewActivity, but UserActivity opens the same page with request code 9901 and has the same gap. So the fetch belongs in a single static launcher on ModifyTeleActivity that both callers share. It posts the key request and starts the page for the requested code only when resultCode is 200.

Because the launch now waits on a network call, the page does not open at once. If the key request fails, the page does not open at all, and pendingJsCallback stays set with no result coming back. That path still needs a look. A test should start from the web bridge's bindMobile action. It should check that ModifyTeleActivity receives non-empty key and time extras from the local API server, and that the result returns under REQUEST_WEB_TO_BINDMOBILE.